The scheduler service bean that saves Gantt changes back to Maximo writes activities, reservations, constraints and the user's Gantt configuration with `setValue` calls. Every one of those calls passes a bare `2L` as its access flag. A reader cannot tell from the number what it means or whether it was chosen on purpose. A search for uses of the no-access-check flag also misses these calls. I want each of these flags written as the named Maximo constant, with no change in behaviour, to match the cleanup going on in the other modules.

Today the bean writes many MBO fields while it persists Gantt edits. For new SKDACTIVITY rows it sets SKDPROJECTID, OBJECTNAME, REFOBJNAME, OBJECTID, ID, NAME, PARENTID, PARENTASSIGNID and INITIALIZED. For existing rows under code 3 it sets DELETED. Reservation rows get similar treatment, and for changed reservations it sets SKDRESOURCEID, INITIALIZED and MODIFIED when the resource id differs. It sets the constraint fields TYPE, the activity ids, LEADLAGHOURS, OPTIMIZE, OPTSPLIT and MODIFIED in both the insert and the change paths, INITIALIZED in the insert path, and MODIFIED and DELETED in the removal path. It also sets PROJECTNAME and USERID on the Gantt configuration record. All of these calls pass the literal `2L` as the access modifier. The meaning of 2 lives only in the Maximo framework, so a reader has to know the bit values by heart.

There is no functional bug here. The problem is readability and consistency. The same literal appears in the constraint data manager, in FormulaUtils, in MaxOperLocProcess and in WOPredWOBean, and those files are being moved to `MboConstants.NOACCESSCHECK` at the same time. If this bean were left behind, grep-based audits of where access checks are skipped would miss one of the heaviest users. Those audits matter because this code writes many rows with the check turned off.

The simplest approach is a mechanical swap: import `psdi.mbo.MboConstants` and put `MboConstants.NOACCESSCHECK` wherever `2L` is passed as the `setValue` flag. I could add a private constant in the class, but that would repeat the framework's own definition and differ from the sibling files. Writing a comment next to each `2L` would be noisier and would still hide the number from searches. Before I change anything I need to confirm that `NOACCESSCHECK` equals 2. Otherwise this edit would silently change which checks run, and the whole point is that nothing changes at runtime.

Some calls stay as they are. The calls on the configuration record that pass no flag, HSPLITDIVLOC, VSPLITDIVLOC and VISIBLESTART, keep their current form. Adding a flag to them would change behaviour. The `skdActivity.delete(2)` and `skdReservation.delete(2)` calls pass an int literal, not `2L`. The constraint manager's `delete(2L)` is being converted, so these two deletes probably deserve the same treatment. They take a different overload, though, and I need to check which signature they resolve to before I touch them. I also need to keep the exact argument order and the boolean, double and string overloads. Only the third argument changes, so overload resolution stays the same as long as the constant is a `long`.

Other files beyond the ones I know about probably use the same literal. A project-wide search for `, 2L)` on `setValue`, `setValueNull`, `add` and `delete` is worth doing, so this bean doesn't end up converted while its neighbours still use the raw number. The comments about codes 3 and 4 refer to the intFlag values coming from the Gantt, not to access flags. They stay as written, and I have to be careful not to mix the two up while editing.

Since behaviour should be identical, the useful test is a regression test. After a save, new activities, reservations and constraints are written with the same field values as before. A user without write access to those attributes can still save Gantt changes, which shows the no-access-check flag is still in effect. Code 3 still marks rows DELETED, and code 4 still removes them. A compile-time check that `MboConstants.NOACCESSCHECK == 2L` would catch any mismatch between the constant and the old literal.